The movie top bar's category icon and sort icon do nothing when tapped, and dismissing the sort menu leaves it open. The series bar's category icon is also dead. These controls should open the category sheet, open the sort menu, and close the menu on dismissal.

SortChoiceAction is a Function0 whose kind picks what invoke does. Today it only handles the sort menu items, kinds 13 to 15, each handing a fixed SortOrder2 to onSortChanged. The media list content probably builds this class with kinds 9, 10 and 11 for the movie top bar (MediaListContent kind 0) and kind 29 for the series bar's category icon (MediaListContent kind 2). Those kinds currently fall through the switch, so the icons have no effect.

I'll reuse the same onSortChanged field as a boolean setter rather than add a separate class. Kinds 9, 10 and 29 invoke it with TRUE, which shows the category sheet or the sort menu. Kind 11 invokes it with FALSE, which closes the menu. The risk is that a caller passes a callback that expects a SortOrder2 for these kinds, so I still need to check each construction site. I'll also update the class comment. A test should assert that each of the new kinds passes the right Boolean and that kinds 13 to 15 keep their sort orders.